The UI code still reads and writes the combined-portfolio column names and widths under the old UiSettingKey keys. The rest of the project is moving to a new key scheme, so these call sites need to follow. Otherwise saved layouts and column listeners go out of sync.

Right now ColumnWidthsRefresher.run reattaches tree column listeners to the combined view's pricesTree and fundamentalsTree. It hands addTreeColumnListeners the UiSettingKey constants for the prices and fundamentals column names and widths. Those constants are being retired. CombinedPortfolioView restores columns from FeedSetting keys, and the prices and fundamentals column dialogs open against FeedSetting keys. If this refresher kept using UiSettingKey, listener-driven width saves could land under a different key than the one the view reads at startup. It might also fail to compile if the old enum disappears.

The fix is a straight swap to the FeedSetting constants with the same names. The trees, the order of arguments and the pairing of names with widths stay as they are. I'm not adding a mapping layer from the old keys, because every sibling call site switches directly. I still need to check that addTreeColumnListeners accepts FeedSetting, probably via the WidgetKey bound now used in applySortState. I also need to check that the file's imports resolve. A test should resize a column in each tree, then reload the view. It should confirm the width is persisted and restored under the FeedSetting key.